A comment half-written in the video player's comment composer is lost once the player closes. Reopening comments on the same take shows an empty composer, and the text is also gone after the app process restarts. Unsent drafts should be kept per account and per run, so the words are still in the composer when the user comes back to that take.

Inside the remembered controller in ClipComments, the composer's drafts are currently built as ComposerDrafts(MemoryDraftStorage()). That store lives only as long as the controller. When the player leaves composition, the store goes with it, and so does any text the user typed. The DraftKey is already derived from the current principal's accountId and the RunKey, so the keying is fine. The only problem is that nothing durable sits behind it. Keeping a single shared in-memory store somewhere higher up would carry drafts across player reopenings. It would still lose them on process death, though, so I'm backing drafts with app preferences through a PrefsDraftStorage that takes a Context. I read LocalContext.current at the top of the composable and capture it in the remember(adapter) block. The same drafts instance still goes to VtComposerTakes, which keeps that side consistent. If there is no principal, the account part of the key becomes an empty string. That is unchanged behaviour, but it now persists across sessions, and it probably deserves a look.

The test needs to type into the composer and go back out of the player with the comment unsent. Then it reopens comments on the same take and taps "Write a comment". The editable text should read "Hips up" again.